The `saveDiaryCategory` contract in `UserDataRepository` accepts a map with nullable values, and its doc says entries may be passed explicitly as null. The remote repository's version takes non-null values only, so the two signatures disagree. The interface should accept only non-null values, so one consistent contract holds.

The interface declares `saveDiaryCategory(id, userValues: Map<String, UserValue?>)`, and its doc comment invites callers to pass null entries. `RemoteUserDataRepository` overrides it with `Map<String, UserValue>` and hands the map straight to `saveDiaryCategoryItems`. In Kotlin, those parameter types do not match, so that member does not override the abstract one. I could widen the implementation to accept nulls instead. That would mean deciding how a null entry goes over the wire, and the save path probably only deals with real values. So I tighten the interface and drop the doc comment, since it describes behaviour that no longer exists.

Callers that build this map need a look. Some diary items carry a nullable `UserValue`, such as the path value built with `?.let`. Any caller that forwards those as-is must now drop null entries or supply a value before calling. Other implementations and fakes of `UserDataRepository` must change their signature too. A test should pin down that saving a category forwards the non-null map unchanged and emits Loading before the result.